Password fields on the phone-certification screen misbehave when the user toggles back to masked mode. The input type is set to a bare password variation with no text class, so the keyboard and field handling are wrong. Separately, when a bind or verify response can't be parsed, the user sees nothing. Masked fields should act as proper text password inputs, and parse failures should show an error tip.

In the masked branch, pwdEdit and conFirmPwdEdit get setInputType(128). 128 is only the password variation flag with no input class, so the framework doesn't treat the field as a text password. The keyboard and field behaviour then come out wrong, even though PasswordTransformationMethod still hides the characters. The fix is to OR in the text class, which gives 0x81. This file uses a raw literal, so I'll keep that style and correct the comment so it says the value is a full text password input. The other activities make the same correction with the InputType constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

In onActivityResult, both JSONException catch blocks only call printStackTrace. A malformed response leaves the user with no feedback. I'll add BeeCommonUtils.showErrorTip(this, 1) in each, matching the mail and register screens. I still need to check that `this` resolves to the Activity at those spots. A test should check that masking yields input type 0x81 on both fields, and that a bad JSON payload triggers the error tip.